In the order list, rows that get recycled sometimes show leftovers from another order. A row's status label can keep an old status. The right-hand button in some states, including refunded orders, shows the wrong text or runs the previous row's action. The completion-time and service-person rows appear or stay hidden in the wrong states. When a cancel request returns a response that cannot be parsed, nothing tells the user it failed.

Each row should reflect only its own order's state, and a failed cancellation should show a short failure message so the user can retry.

The adapter reuses row views through the holder, and `getView` configures them in a switch on `Integer.parseInt(bean.getOrder_state())`. Each case sets some views but not others. Anything a case leaves untouched keeps whatever the last order bound to that view left behind. The comment above the switch already warns that codes with no case leave the recycled view as it was. The bugs I'm fixing are the same problem inside cases that do exist.

Several cases are incomplete. The case that labels `btn_right` "移动回收站" makes the button visible but never assigns a click listener, so tapping it fires whatever listener the recycled view last had. The refunded case (22) makes `btn_right` visible but sets neither its text nor its listener. I'm giving it the label "移至回收站" and the "MovedToTheRecycleBin" action. Its bottom bar `rl_buttom` also inherits a stale listener. I'll give it a `BtnClickListener` with the action "null", which probably does nothing in the click handler, though I want to confirm that before relying on it. One later case shows `rl_complete_time` but never shows `rl_server_people`. The "永久删除" case hides the refund row and the bottom bar but leaves the completion-time and server-people rows in whatever state they were.

I considered resetting every view to a default at the top of `getView` and letting each case override it. That would be more robust. However, it would change the default visibility for every state and risk regressions in cases I'm not touching. So I'm making each affected case set explicitly the views it owns. The one exception is `tv_order_state`: I'm clearing its text before the switch. That way, a code with no case, such as 5 or 30, shows an empty label instead of another order's status. Those codes still leave the other views as they were, and the `parseInt` crash on a null or non-numeric state is a separate issue I'm not addressing here.

Separately, the `HttpCallback` handling for the cancel request only calls `printStackTrace` when the response JSON fails to parse, so the user sees nothing. I'll add a short `Toast` saying "取消失败，请稍后重试" in that catch block. The success path and the `orderReport` branch stay as they are.

To test this, I'd bind a list containing orders in different states and scroll so that each view gets recycled across states. For every state, the status text, button label, button visibility and listener action, and the three detail rows should match that order alone, regardless of which row previously used the view. I'd also feed the cancel callback a malformed response and check that the toast appears.